The design-screen tests each build their own launch Intent for a list screen, and the extras differ from test to test: "tunnelDesignType", "flag", or none at all. A test can therefore pass with extras the real design-menu tile never sends. Tests should open these screens the way the tile does, through one shared path that follows the real menu.

Right now DesignGuideDialogTest creates an Intent for TunnelDesignListActivity by hand, with RuntimeEnvironment.getApplication() and a hardcoded "tunnelDesignType" of 0. Other tests do the same thing in their own way. BridgeJobTest has a private tile() helper that sets "flag" to 0. AlignmentJobTest and SectionModelJobTest pass a bare Intent. ElementEntryTest skips the list screen and puts the alignment straight into an AlignmentActivity intent. None of these is tied to what the design menu actually sends. If the menu changes its extras, these tests keep passing against a state the app never reaches.

I'm routing every test through DesignFixture.openTile, keyed by the menu tile's view id (R.id.design_f_tunnel_design here). That way the intent comes from the real tile and not from a copy of its extras. Fixing the values in each test would leave the duplication in place, and the copies could drift again. ElementEntryTest should also click the first row of the list and follow the started activity, instead of building the AlignmentActivity intent itself. In this file the Intent and RuntimeEnvironment imports go away. The test should still show the guide dialog after tapping tunnel_design_add_iv.